The splash screen activity has accumulated small bits of clutter that make it harder to read. These include explicit casts on view lookups that the compiler no longer needs, a Firebase token callback that copies its argument into a local before using it, and an advertising-id lookup that declares a variable as null and then assigns it on the next line. The task is to tidy these up without changing behaviour, as part of a wider readability cleanup across the app.

In initViews the activity casts the results of findViewById to ViewPager, LinearLayout and Button. The generic findViewById infers the target type from the field it is assigned to, so those casts are redundant. The same holds in the other files touched by this cleanup: Kotlin's `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, or plain `findViewById(...)` where the assigned property already fixes the type. I drop the casts and leave the IDs and fields as they are, including the oddly spelled R.id.indiactorlayout, because renaming a resource would reach into layouts. I also keep getStartedButton's assignment at the end of initViews, since the comment says it must be set before the deep-link callback calls navigateNext.

The token request only runs when getFirebaseRegToken() is empty. Its success listener takes the result as instanceIdResult, which is a stale name because getToken yields a String. It then copies that into newToken and calls saveFcmToken. I collapse this into a single lambda, newToken -> saveFcmToken(newToken). The listener stays bound to `this` so it is still tied to the activity's lifecycle. I considered a method reference, but the lambda keeps the parameter name readable and matches the style used elsewhere.

In the advertising-id runnable I merge the null declaration and the assignment into one initialized declaration. The existing null check on adInfo and the surrounding try still apply, so nothing changes if the call returns null or throws. None of this alters behaviour, so no new test is needed. A build and a quick launch of the splash screen are enough, along with checking that a fresh install still stores an FCM token.